The contacts tab's search box handles touches through an anonymous inline listener inside the view setup of PhoneContactsFragment. That logic cannot be called or tested on its own, and it does not follow the pattern used elsewhere in the chat UI, where view callbacks live as named static handlers on the fragment's companion. The touch logic should move to such a handler with unchanged behaviour. A touch opens the keyboard if it is closed, expands the bottom sheet, and still lets the EditText place the cursor. The visibility refresh check should read the bottom-sheet showing state in normal Kotlin property style.

Right now the search view gets a lambda `OnTouchListener` that captures the fragment. If `ChatActivity.isKeyboardOpen` is false, it requests focus on `searchview` and calls `showSoftInput` with `SHOW_IMPLICIT`. It then calls `bottomViewHandler?.expandView()` through a nullable cast of the activity and returns false, so the EditText still consumes the touch normally. The logic is sound. The issue is where it lives: buried in setup, it cannot be called directly. Other fragments in the same effort, such as AddReactionDialogFragment, now expose their click and touch callbacks as `@JvmStatic` companion functions that take the fragment as their first argument.

I'll follow that shape and put the logic in a companion function taking the fragment, the view and the event. It reads `fragment.activity` and `fragment.searchview` explicitly instead of relying on captured `this`. The listener becomes the project's shared touch dispatcher, constructed with the fragment and an index of 0. Probably that index is how the dispatcher picks this handler, and I still need to check how it maps indices to handlers before relying on 0. I'll keep the casts exactly as they are: a hard `as ChatActivity` for the keyboard check and a nullable cast for the expand call. A touch arriving with no attached activity therefore behaves the same as today. The event parameter becomes nullable because the handler never reads it. While I'm here, `getBottomViewHandler().isShowing()` becomes the `isShowing` property form. That depends on how the handler declares it and is probably a property or Java-style getter now, which I should confirm compiles.

A test should pin down three things. With the keyboard closed, a touch focuses the search box and asks the input method to show. With the keyboard open, neither happens. In both cases the sheet expands and the handler returns false.